The ID-protection (IdP) backend calls turn every failure into a generic error. A 5xx, a refused licence, a licence without the feature and an unreachable backend all look the same, so the app cannot show the right access error. IdP errors should be classified the same way the breach update fetch already classifies them.

In safeFetchUpdateNeeded, the HttpException catch block already does the classification. A 5xx status becomes ServerError. Any other status reads the error body's JSON to choose the Http kind from the status and the body's code. A body that is not valid JSON leaves apiCode null. The IdP side's awaitResult skips all of this and returns Result2.Failure.Error for both HttpException and IOException. Because of that, accessError can never reach Network or the specific Http kinds, which probably explains why it still matches the old Backend and Mismatch kinds.

I don't want a second copy of that mapping, so I'll move the catch body into an internal extension, HttpException.toFailure(). The fetch's catch block calls it, and awaitResult calls it too. awaitResult should also map IOException to Failure.Network. accessError then matches Http.Unauthorized, Http.LicenseNoFeature and Http.Forbidden. Moving the code turns the block's final expression into a return and changes e.code()/e.response() to receiver calls. The behaviour itself stays the same. Tests should check that a 500 on items/remove now gives ServerError, and that error bodies on items/scan produce the matching access error.